The cart screen crashes or hangs when a cart request goes wrong. If the server sends back an empty body while adding or removing an item, the app crashes. If the add-to-cart or clear-cart call fails at the network level, the progress dialog stays on screen and the user is stuck. Clearing the cart can also crash when the product list adapter has not been set up yet. These paths should fail quietly: no crash, and the dialog always goes away.

In the add-to-cart callback, onResponse calls response.body().isSuccess() without checking the body first. Retrofit returns a null body for non-2xx responses, so this throws. The remove-item callback has the same pattern. The add-to-cart onFailure only logs through AppLog.handleThrowable and never calls Utils.hideCustomProgressDialog. The clear-cart onFailure does the same. The dialog shown before the request therefore stays up forever. In the clear-cart success branch, cartProductAdapter.notifyDataSetChanged() runs without a null check. The adapter is probably created only once a cart has loaded, so it can be null at that point.

My fix is a null check on the body, combined with isSuccess in the same condition. A null body then falls into the existing non-success handling, which should keep whatever message or dialog logic is already there. I still need to confirm that those else branches hide the dialog and do not call response.body() again. I add Utils.hideCustomProgressDialog() to both onFailure handlers, and I guard the adapter refresh with a null check. updateUiCartList() still runs either way. The clear-cart onResponse dereferences response.body() right after hiding the dialog, so it likely needs the same body check. I'll look at that while I'm here.

Tests should use a mocked Retrofit call. A null-body response to add or remove must not throw. A failure callback must dismiss the progress dialog. Clearing the cart before any adapter exists must still clear currentBooking and update the UI without a NullPointerException.